The mod id "mcg" is written out as a string literal in many places: registries, the network channel, event subscribers and tag locations. A rename or typo could leave these ids out of step. Every use should draw on one shared definition of the mod id.

Right now McgEntities builds its DeferredRegister for ENTITY_TYPES with the hardcoded namespace "mcg". McgItems, McgParticles, the McgNetwork channel name, the @Mod.EventBusSubscriber annotations in CommonEvents and ClientEvents, and the severing_weapons tag key in DismembermentEngine do the same. If one copy drifts, its entries land in a different namespace. The mod then fails quietly: a subscriber misses its bus, or the client and server channels do not match. I will point all of these at McgMod.MOD_ID. Annotations need a compile-time constant, so MOD_ID probably has to be a static final String initialised with the literal, which it likely already is.

Here I only add the McgMod import and swap the literal in the REGISTER declaration. The "mcg" value stays the same, so registry names, asset paths and saved entity ids should not shift. A good check is that the entity types still register under the mcg namespace. It is also worth searching for any remaining "mcg" literals, for example in ResourceLocations for renderers or textures.